When a video is copied or moved into or out of the private folder, the task's result callback currently reports which storage mode was used, not whether the operation worked. A caller sees success for a failed move, or failure for a move that worked, depending only on the mode. The callback should report whether the video was actually moved, so the UI can respond correctly.

Right now onPostExecute passes useDocumentFile straight to listener.onResult. That is the flag chosen when the task is constructed, so the result is fixed before any work is done. The existing comment even says the listener gets the mode flag and not the outcome. Listeners probably treat the boolean as success and show toasts or refresh lists based on it, which means they are misled in both directions. The fix is to keep a separate done field, false by default, and pass that instead. I could reuse moved, but it is only set on the DocumentFile unlock path. I'd rather leave its meaning alone and track the outcome explicitly.

The field has to be set on every success path. In the DocumentFile branch it is set once the copy returns a non-null file. In the MediaStore branch it is set after the content resolver delete, when xy is non-null. In the plain rename branch it is set when haveMoved is true. Any failure leaves it false. A test should run the task twice on the same file. The first run uses false as the mode and should report true, and the private-album copy should exist. The second run uses true and should report false, because the source is already gone. That shows the callback follows the outcome and not the flag.